The weighted harmonic candidate selector currently picks, for each mention, the candidate whose rank changed the most instead of the candidate ranked first by the new scores. As a result the chosen entity is often not the best-scoring one. The selection should return the candidate with the top new rank.

Right now, once I have oldRank and newRank for each candidate of mention i, I build diffRank to order candidates by how much their position moved (oldRank minus newRank), print that ordering for debugging, and then set result[i] to candidate[diffRank[0]]. So the mention gets the candidate with the largest rank shift, not the one the new weighting places first. That is a diagnostic ordering, not a selection criterion, and using it as the answer is the bug.

The fix is to scan the candidates and take the one whose newRank is 0. I keep diffRank as is, since the debug printout and the later Util.invertPermutationInPlace call still use it. This assumes newRank really is a rank array with exactly one zero. If there are ties or no zero, the last zero wins or result[i] keeps its earlier value, so I should check how newRank is built. A test should confirm that the selected candidate is the one with the highest new score, even when another candidate moved further in rank.